Two problems in the BelriTra activity. First, the permission result handler fires when the grant results come back empty, for example when the request is interrupted, so the code acts as if permission was granted when it was not. Second, the mandatory-field validation check can have several checks running at once. A stale result may then re-enable the complete button after the fields have become invalid, and the checks are not cleaned up with the activity. Only real grants should trigger the handler, and only the latest validation should decide the button state.

In onRequestPermissionsResult, the check `grantResults.all { it == PERMISSION_GRANTED }` is true for an empty array. The comment even says so. An empty array probably means the request was cancelled, so permissionResultHandler runs with nothing granted. I keep the all() condition and add an isNotEmpty() guard, and I update the comment to say empty no longer passes. The per-code branches that run before it stay the same.

For validation, onMandatoryFieldChanged subscribes to belriTraViewModel.isValid on the io scheduler with a plain subscribe(observer). It keeps no handle to that subscription. Each field change starts a new check. The older ones keep running, so an earlier "valid" result can land after a newer error has already disabled the button. I keep the current Disposable in a field and switch to subscribeWith, so the MandatoryFieldObserver is the Disposable. It is probably a DisposableSingleObserver or something similar, and I need to confirm that. Before each new check I dispose the old one with removeSubscription and register the new one with addSubscription. That way the base class's teardown probably clears it. I should check that both helpers accept a null argument. When errors are present, I also cancel the pending check before disabling the button.

Tests should cover these cases. An empty grant array must not call the handler. A full grant must still call it. A slow check that was started before an error appears must not re-enable the button.